Code 128 output breaks on bytes from 128 to 255. Java bytes are signed, so these values are negative, and the encoder either picks the wrong symbol or indexes outside the symbol table and throws. Text such as "café" or a non-breaking space cannot be rendered. I want every byte value to encode correctly, using the standard Code 128 extended-character mechanism, in set A, in set B and when shifted between them. The output should decode back to exactly the input bytes with an ordinary Code 128 reader. Data with no high bytes should still encode as it does now.

At the moment, IsCodeA tests val < 32, so every negative byte is classed as set A. The set A branch then adds 64 and looks up code128. For bytes 192–255 (signed −64..−1) that lands on a valid but wrong index. For 128–191 the index goes negative and throws. In set B, IsCodeB (val > 95) never matches a negative byte. The plain branch looks up code128[data[index]-32], which is negative and also throws. The shifted paths have the same flaw. The root problem is that the code treats the signed byte as the character value, and nothing ever emits FNC4.

Code 128 handles values 128 and up by prefixing FNC4 and then encoding value − 128. FNC4 is symbol 101 in set A and 100 in set B. I'll emit FNC4 per character, whenever the byte is negative, in the symbol of the set currently active. After that I encode the low seven bits (& 0x7F) with the existing +64 or −32 offsets. In the shifted case the FNC4 belongs to the current set, so it goes before the shift symbol. IsCodeA and IsCodeB must classify by the low seven bits too. Then 128–159 behave like control bytes and 224–255 like lowercase, and set selection and doShift pick a set that can hold the remainder. The spec also allows latching extended mode with a doubled FNC4. That is shorter for long runs, but it needs extra state across set changes. The per-character prefix is always valid and keeps the logic local.

I still need to check that the set C and digit-run logic never takes a negative byte, and that nothing else reads IsCodeA's old negative behaviour. For the test, one string should round-trip through a decoder and cover a high byte in set B, in set A, and shifted in both directions. The existing mixed-set case must keep decoding unchanged.